The reminder fragment in the event editor still saves reminders through the old reminder entry point of the event-save helper, which is being consolidated into one builder. Reminder saving should go through that consolidated helper, with unchanged reminders still writing nothing.

Right now `saveReminders` in `ReminderBaseFragment` calls `EventOperationBuilder.buildReminderOperations` with `reminderOps`, the event id, the merged list, `originalReminders`, `false` and `true`. It keeps the boolean result, sets `originalReminders` to the merged list either way, and returns early when nothing changed. `EventOperationBuilder` is being reworked into a single class that builds the Events row, reminder and extended-property operations. Its reminder step is now called `saveReminders`, and the repeat-type arrays get constant-style names. I only switch the call to the new name and keep the same argument order. I don't add an alias for the old name, because two entry points doing the same thing would drift apart.

The contract the surrounding comment relies on still needs a check. The method must return false when the lists match, and it must compare sorted lists so that a change in order alone never counts as a change. I also need to confirm that the two trailing booleans mean the same thing in the new method, and I have to look for any other callers of the old name.

A test should pin down three cases. The same reminders in a different order return false and add no operations. An added or removed reminder returns true and fills `reminderOps`. `originalReminders` is updated in both cases.